The order history cache repository no longer builds against the current data classes. It still reads the old field names of the cached image entity and of the order history result, pagination and image types, and it fetches history rows through an unchecked cast. I want it updated to the current model and cache service so the app compiles again. Offline order history and cached order images must behave as before: every cached row comes back in one result with a matching total count, and images decode the same way.

Today the repository reads `imageBytes` from each cached image in three places: the single-image lookup in `getOrderDetailsById`, the loop that builds a code-to-bitmap map, and the loop that builds `OrderImage` values. `queryOrderHistory` calls `cacheService.getOrderHistoryRows()`, casts the result to `List<OrderHistoryRowInfo>`, and builds `OrderHistoryQueryResultData(queryData = OrderHistoryPaginationData(history, totalHistorySize))`. The loop that builds `OrderImage` values also constructs `OrderImage(imageBytes = null, ...)`. None of these names match the models any more. The image entity now exposes `imgByteArray`. The result type takes `payload`. The pagination type takes `orderHistoryRowInfo` and `totalRecordCount`. `OrderImage` has a `url` parameter and no `imageBytes` one. This is a rename and has nothing to do with behaviour.

So I map each old name to its new one and leave the logic alone. In both loops the first image stored for a code still wins. A missing byte array still produces a null bitmap rather than a decode attempt. `OrderImage` still keeps only the decoded bitmap, with `url` set to null. For history rows I switch to `cacheService.getCachedOrderHistory()` and drop the cast. It probably returns a typed list already, which removes the unchecked cast and the runtime failure it could cause. I still need to confirm its element type matches what `OrderHistoryPaginationData` expects. I also update the doc comment so it names `totalRecordCount`.

Other callers of the old property names elsewhere in the project probably need the same renames and still need a look. Tests should pin down three things. `queryOrderHistory` must return every cached row, with `totalRecordCount` equal to the row count. `getOrderDetailsById` must yield null when the cached image has no bytes. When two images share a code, the first one's bitmap must be kept, and the resulting `OrderImage` must carry a null `url`.